The time-setting screen is hard to read and maintain. The fields holding the chosen hour and minute are named `startnum` and `endnum`. That sounds like start and end times, but they actually hold the hour and the minute, and a comment has to explain the difference. The remembered day position is called `intIndex`. The day-wheel helper shadows names badly, and the code has needless conversions such as `toString()` on strings and StringBuilder wrappers. The code should be cleaned up so that names say what they hold. Behaviour, including the SMS body format, must stay exactly the same.

Right now the activity keeps two string fields, `startnum` and `endnum`, both starting at "00". The hours wheel's listener writes the padded hour into `startnum`, and the minutes wheel's listener writes the padded minute into `endnum`. The start and end text boxes both show `startnum+endnum` when focused. Because the screen also has `etStartTime` and `etEndTime`, a reader naturally reads `startnum` as the start time and `endnum` as the end time. Without the comment spelling out that startnum is the hour, that reading is wrong. I want to rename them `hourText` and `minuteText` so the comment is no longer carrying the meaning. Likewise, `intIndex` tells nothing beyond its type; it is the last selected day-wheel position, so `dayIndex` fits.

The cause is just naming plus accumulated noise. `days` is a `String[][]`, so `days[1][newValue].toString()` returns the same string. The padding expression `new StringBuilder(String.valueOf(newValue)).toString()` is equivalent to `String.valueOf(newValue)`. In the SMS body, `+""+` concatenates an empty string and does nothing. Removing all of these leaves the output unchanged.

In `updateDays`, the parameter named `adapter` is the two-row day table, while the real adapter is called `adapter1`. It also uses C-style array syntax. I'll rename the parameter to `days` with `String[][]` syntax and the local to `adapter`. The parameter then shadows the `days` field. That is fine, because callers probably pass that same field, though I should check the call site to be sure. I also considered reshaping the padding into a shared helper or `String.format("%02d")`. I'm keeping the existing ternary so the change stays a pure rename and simplification with no formatting-behaviour risk.

The edge cases are mostly about keeping behaviour identical. The initial "00" values must stay, because the wheels only report changes. An hour or minute of 0 that is never touched must still produce "00". The padding ternary uses `newValue < 10`, so values 0–9 get a leading zero and larger values do not; that stays. The cross-dependency also stays: the hour listener appends the current minute, and the minute listener prepends the current hour. The `IsStart` branching decides which text box receives the update, and I am not touching it.

Everything else that references the old names must change with them. That covers the focus handlers for both time boxes, both wheel listeners, the day listener, `updateDays`, and the comments that mention `startnum`, `endnum` or `intIndex`. The start-time comment can now drop its explanation of what the fields hold and keep only the "0705" example. I should search the project for any other uses of these field names, since they are package-visible. The SMS body must still be FunctionCommand followed by the day code, then start and end times, each terminated by "#".

A test should pin the formatting. Setting hour 7 and minute 5 should give "0705". Hour 9 with minute 30 should give "0930", and untouched wheels should give "0000". Choosing a day should set `etDay` to the name and `dayCode` to the numeric code, for example "Monday to Friday" and "8". Reopening the day wheel should start at the last chosen position. With code "8", start "0730" and end "1800", the SMS body should equal FunctionCommand plus "8#0730#1800#".